The expert picker test breaks whenever the picker lists more or fewer than three experts, because it waits for exactly three rows and expects exactly two follows. It should pass for any list of three or more experts and still check that only the chosen ones are followed.

Right now `pickerFollowsTheTwoChosenExperts` waits until `picker.getChildCount() == 3`. It deselects the row at index 2, taps `add_tv`, waits for the "关注成功" toast, and then asserts that `followed()` is 2. That ties the test to a fixed number of recommended experts. If the data source returns a fourth row, the wait condition may never be met, or the row it deselects is not the last one, and the hard-coded 2 is wrong either way.

I'll wait for `getChildCount() >= 3` instead and record how many rows are shown. I'll deselect the last row by index and assert that the follow count is that number minus one. Keeping the lower bound at three means there are still several chosen experts, so the test still checks that deselecting one leaves the rest followed. The assertion checks that the number of follows equals the number of rows except the last. I'll rename the test so the name no longer mentions two, and the comment will say "all arrive chosen; the last is left out."